The date-parsing helper is named `parseDateAnyFormat`, but it only recognizes a fixed set of formats. It returns null for anything else. The name misleads callers, and the harvest-record request reaches it through a separate extension import rather than `CommonUtils` like everyone else. I want a name that says what the helper really does, used the same way at every call site.

Today `SaveHarvestRecordRequest` turns the "DateSubmitted" response value into a `RealmInstant` by calling a `parseDateAnyFormat` extension on the string. The form controller and the Gson deserializers call `CommonUtils.parseDateAnyFormat` instead. The 1_5 deserializer's comment says a string that yields no date comes back null. So the helper is really a try-each-known-pattern parser, and "any format" overpromises. I'm renaming it to `parseDateWithKnownFormats` on `CommonUtils` and pointing every caller at that one entry point. Keeping a deprecated alias would just leave two names for one behaviour. Here I swap the utilities import for `CommonUtils` and call it through a `let`, so the nullable chain into `toRealmInstant()` keeps its shape.

Behaviour should not change. An unrecognized or non-string "DateSubmitted" still leaves `dateSubmitted` null. Whether the old top-level extension still exists elsewhere needs a look, along with any other callers of it. I'm also updating the comments in the Gson adapters so they name the new function. A test should pin down three things: a DateSubmitted in a known format yields the expected instant, an unknown format yields null, and what the 1_6 serializer writes still parses back through 1_5.